The station installation activity no longer builds against the updated libraries. The project has moved to AndroidX, and the toolbar controller, the error-code lookup, the interactor and the activity base class have changed their APIs. The activity still imports the old support Toolbar and calls methods that no longer exist. It needs to compile and behave as before: back navigation from the toolbar, error messages for failed module removal, and the interactor attached on start and on resume. Installation is blocked until it does.

Right now the activity imports the support-library Toolbar. It wires toolbar back navigation through `setBackListener`. It resolves removal error messages with `ErrorCodesHandler.getErrorMessage(errorCode, NABaseApp.getInstance().getCurrentContext())`. It hooks itself to the interactor with `interactor.attach(this)` in both `initInteractor` and `onResume`, and it overrides `onPause` and `onResume` as protected. None of this matches the libraries any more. The neighbouring code has moved to AndroidX, to `InstObvezaCtrlBase.getInstance()` instead of the `NABaseApp` getters, and to new listener names on the toolbar controller.

I'll adapt the activity to the new surface rather than adding shims back into the libraries. The behaviour is meant to stay the same.

The changes are:
- Swap in the androidx.appcompat Toolbar import.
- Use `setNavigationClickListener`; the handler still calls `onBackPressed`.
- Pass `NABaseApp.getResourceCtrl().getErrorText()` to the error lookup instead of the current context. This also avoids depending on whichever context happens to be current.
- Use `interactor.setPresenter(this)` in both places.

`onPause` and `onResume` become public, probably because the base class now declares them that way. I need to check that against the new `InstallActivityBase`, which now drives `initInteractor` from its own `onCreate`.

The `onResume` null guard stays, since the interactor exists only after injection.

Other callers of the old names in this module still need a look; the build will flag them.

A test should pin down three things:
- Tapping the toolbar navigation icon goes back.
- A known removal error code yields a non-null message, so the runnable is posted.
- Pausing and then resuming re-registers the activity as presenter without a null-pointer failure when the interactor hasn't been injected yet.